In RubyAssociationClass, t_isFromNaviable reports whether the to-end is navigable instead of the from-end, so it always returns the same answer as t_isToNaviable. Templates that emit code based on from-end navigability produce wrong output for one-way associations. It should reflect the from-end.

Right now t_isFromNaviable calls t_getToEnd. It returns true when that end's getNavigable value is 0 or 1. The Javadoc even admits that it reads the to-end and mirrors t_isToNaviable. As a result, any association navigable in only one direction reports the wrong thing for its from side. The fix is to read the end with t_getFromEnd and keep the same test, where values 0 and 1 both count as navigable. I also update the comment so it describes the symmetry with t_isToNaviable.

The null check on the end stays as it is. The fallthrough after it is not visible in this hunk, so I leave that part alone. Callers or templates that relied on the old mirrored behaviour probably need a look. A test should build an association whose from-end and to-end have different navigable values and check that the two methods return different results. It should also confirm that 0 and 1 both count as navigable on the from-end.